The literals response now carries text for the donation, upgrade-to-premium, quick guide, enter-code and share-code screens, but the app never reads any of it. The credit card text is parsed and then thrown away, so the payment form has no access to its labels either. As a result, these screens cannot show server-provided wording. Callers of the parsed literals should be able to get each of these six modules the same way they get the existing ones. A response missing any of them should fail the parse, as it does for every other module today.

Today the deserializer reads one child object per module key from the literals JSON, turns each into its module class with Gson, and sets it on a new Literals instance. The credit card module is the odd one out. It is read into a local called `module`, but no setter is called with it, so a malformed credit card object can still break the whole parse while a good one is thrown away. The comment above that line says exactly this. Nothing in the method reads the donate, upgrade-to-premium, quick guide, enter-code or share-code sections at all.

The need is plain. The payment form and the other new screens want their text from the same Literals object as everything else. So I have to parse these five new sections and also stop discarding the credit card one. After parsing, I call the matching setters next to the existing `setComments`, `setInfoIcon` and `setProfile` calls.

I am keeping the existing all-modules-required behaviour for the new modules, through the same `getAsJsonObject(key).toString()` chain. I could add a null check and skip missing sections, but that would make these six modules behave unlike every other module in the method. Callers would then face a half-filled Literals with some fields null. The class comment states the rule clearly: a missing key makes `getAsJsonObject` return null and the following `toString` throw, so the whole call fails. Following that rule means the backend has to send all five new sections. That is a real consequence, and the response should probably be checked before this ships. The one exception stays as it is: TagsModule is always set, even when empty.

That same class comment currently points at a fixed line range for the required modules. Adding modules makes that range wrong, so I will reword it to refer to the modules parsed below instead of line numbers. The credit card comment about the value never being set also goes, since it would no longer be true.

Other pieces have to exist for this to compile. I need key constants for the five new sections, alongside the existing ones like `creditCard`. I need the DonateModule, UpgradeToPremiumModule, QuickGuideModule, EnterCodeModule and ShareCodeModule classes in the literals model package. Literals needs setters, and probably getters, named `setCreditCardModule`, `setDonateModule`, `setUpgradeToPremiumModule`, `setQuickGuideModule`, `setEnterCodeModule` and `setShareCodeModule`. The exact JSON key strings have to match what the server sends, and I still need to confirm that. The credit card form classes (the expiration and card number fields and the validator) are separate work and do not touch this deserializer.

A test should feed in a full literals JSON that includes every module and check that each of the six new getters returns a non-null module with its fields filled from the JSON. It should also drop each new key in turn and confirm that deserialization fails rather than returning a partial object. Finally, it should confirm that tags missing from the response still produce an empty TagsModule, so that behaviour is pinned down.